When the bed-status request on the landing screen fails, whether from a non-2xx reply or from an exception while calling or parsing, the loading dialog never goes away. The user is stuck behind a spinner with no way forward. The landing screen should dismiss the dialog on any failure, just as it does on success, so the rest of the screen stays usable. Links opened from the landing screen should also reach the intended page with the right title. The screens should use the shared remote listener types and the readable context-wrapping helper.

Right now `onResume` shows the loading dialog and runs a `BedStatusTask`. Only the `loadBedStats` callbacks dismiss the dialog, and they run only after bed status succeeds. The error handler is an empty lambda taking `(lastKnownLandingStatSource, errorMessage, destination)`, so any failure leaves the dialog up. The listener interfaces are also moving to `app.covid.remote.listener`. There, `ErrorListener` has two methods: `onError(ret, statusCode, headers, tag)` for a non-2xx reply and `onFailure(Throwable)` for exceptions. A lambda no longer fits, so I'll write an anonymous `ErrorListener` that calls `dismissLoadingDialog()` from both methods.

The callbacks that used to call `errorListener.onError(t)` with a throwable, such as `HospitalBedCallback` and `StatisticsCallback`, now have to call `onFailure(t)`. They still return early when the call is canceled or the message is "Canceled". In that case nothing reaches the listener, so a canceled request would probably still leave the dialog up. That path needs a look. The statistics screen gets matching success and failure listeners that close its dialog too. I'll update the `onResume` comment so it says the error listener also dismisses the dialog.

`startUrlActivity` passes `title, url` to `UrlActivity.newIntent`. The parameter order there is probably url first, so the two end up swapped and the page loads the title string. I'll pass `url, title`, and I should confirm against `newIntent`'s signature. Separately, every activity's `attachBaseContext` goes through `j_2.b`, whose name doesn't say what it does. I'll switch each call to `ContextWrapperUtils.wrap` without changing behaviour. A test should check that the loading dialog is dismissed after both an `onError` and an `onFailure` from `BedStatusTask`. It should also check that a landing link builds an intent with the URL and title in their correct extras.